The licence step of the Android build prep parses the runtime classpath file (--libs-main) on its own. An empty file yields a bogus empty path, and entries with stray whitespace are kept as is. It should read that list as robustly as the other library lists do.

Today the licence step reads the libs-main file, trims the whole string, splits it on the platform path separator and maps every piece to a Path. When the file is empty, that split yields one empty string, so writeLicences gets an empty path. Entries with surrounding spaces are not trimmed. The existing readList helper already handles both cases: it returns an empty list for an empty file and trims each entry. But it keeps only entries ending in ".aar", and the runtime classpath is mostly jars. So I widen its filter to accept ".jar" as well and have the licence step call it, instead of keeping a second parser that differs slightly.

Widening the filter affects every caller of readList, not just this one. I still need to check each caller and confirm that code built for AAR lists either tolerates jars or is never given them. A test should cover three cases for the licence input: an empty libs-main file produces no licences and no error, a mixed aar/jar list with spaces around separators yields trimmed paths for both types, and entries of any other extension are still dropped.